The data client loses or corrupts packets over the socket. When the channel accepts only part of an encoded packet, the rest is never sent. On the read side, a read that returns fewer than five bytes is ignored, though those bytes belong to a packet header. Both sides should move every byte of each packet, so short writes and short reads no longer break the protocol stream.

The write path wraps the encoded packet in a ByteBuffer and calls sockChannel.write once. A SocketChannel may write only part of the buffer, so the tail of a packet can silently vanish. The read path reads into rbuffer and hands the bytes to assembleDataPacket only when readCount is at least 5. A read of one to four bytes is skipped even though those bytes were already taken off the channel, so the stream loses alignment. The fix for writing is to loop on write until the buffer has no bytes left.

For reading, I pass any positive count to assembleDataPacket. Inside it, if fewer than five bytes are present, I top up a five-byte header buffer from the channel, looping until it is full. If read returns -1, I throw IOException. Raising the threshold or dropping bytes would not fix this. Note that the channel is non-blocking here, so the top-up loop can spin on zero-byte reads until the data arrives. That is acceptable for the few bytes of a header. A test should split a packet so the first read delivers fewer than five bytes and check that it is still decoded. It should also simulate a partial write and check that the whole packet is sent.